The RTM/RTC call manager keeps a strong reference to the activity passed to loginRtm. That activity then lives as long as the manager, so it leaks after it is destroyed. When a remote invitation arrives after that activity has finished, the incoming-call screen is launched from a dead activity, which may fail or behave badly. Incoming calls should still open the call screen whether or not the login activity is alive, and the manager should not keep the activity alive.

Right now loginRtm stores the AppCompatActivity directly in mContext. onRemoteInvitationReceived saves the invitation, then calls mContext.runOnUiThread to build an Intent from mContext and start RtcCallActivity. The manager probably outlives any one screen, so this field pins the activity and its view hierarchy in memory. It also means the launch relies on whatever activity happened to log in, even after it has finished. If loginRtm was never called, mContext is null and the callback throws.

I'll hold the activity through a WeakReference so it can be collected. Because the activity may be gone, I can't keep using its runOnUiThread. I'll post to a Handler on the main looper, which works without any activity. I read the reference once, on the callback thread, into a final local so the Runnable sees one consistent value. Inside the Runnable, if the activity is non-null and not finishing, I start RtcCallActivity from it as before, so the call screen stays in the same task. Otherwise I fall back to AppApplication.getAppContext() with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to start an activity. I'm not switching to always using the application context, because launching from the live activity keeps normal task and back-stack behaviour in the common case. I should still check that getAppContext never returns null this early. A null mContextRef, meaning loginRtm never ran, now also takes the fallback path instead of crashing.

Other uses of mContext elsewhere in the class need a look so they go through mContextRef.get() with a null check. Tests should cover three cases when an invitation arrives. With a live activity, the launch comes from that activity. With a finished or collected activity, or with no login, the launch goes through the application context with the new-task flag. In every case remoteInvitation is set before the screen starts.